The player fragments get their activity-scoped view models in inconsistent ways. Colors, visible flags and blood go through the helper `d.i.b.d_2.F(...)`. Starting life goes through `d.p.b0`. These names say nothing about what they return, and a comment has to explain the split. The fragments should obtain every shared view model through the standard AndroidX `ViewModelProvider`, scoped to the activity, and do it the same way everywhere. The code should be easier to read, and the sharing between fragments should keep working exactly as it does today.

In this fragment's `g0`, three view models come from `d.i.b.d_2.F(E0()).a(...)`: `ColorsViewModel4`, `VisibleFlagsViewModel` and `BooleanViewModel`. The fourth, `SelectionViewModel`, comes from `new d.p.b0(E0()).a(...)`. A comment calls attention to that difference. All four are keyed on `E0()`, so they are probably shared with the sibling player fragments through the activity. Each result is passed through `d_2.d(...)` with a message string and then cast to its field type. The problem is readability: two unclear entry points do the same job, and a comment is needed to justify the odd one out.

I'll replace every lookup with `new ViewModelProvider(E0()).get(...)` and import `androidx.lifecycle.ViewModelProvider`. One alternative is to keep the `F` helper and fold the starting-life call into it. That still leaves an unclear wrapper in place. `PlayerFragment2` already builds its `SelectionViewModel` with `new ViewModelProvider(...)`, so the standard provider is the obvious target. With every call built the same way, the comment about the `d.p.b0` exception no longer applies and goes away. The `d_2.d` checks, their message text and the casts stay as they are.

The scope must stay the activity returned by `E0()`. Scoping to the fragment would quietly give each player its own copy and break the shared state. Other player fragments (`Player43Fragment`, `Player33Fragment`, `PlayerFragment42`, `PlayerFragment2`, `Player31Fragment`) need the same edit, along with dropping imports that become unused. A test should check that two fragments in one activity receive the same `ColorsViewModel4`, `SelectionViewModel` and `BooleanViewModel` instances. It should also check that the blood flag still ends up true after the view is created.